Several places in the actuator screens still cast items read from typed lists to Actuators.Data, even though the list already returns that type. The casts are noise and make lint warnings harder to act on. The code should read cleanly with the same behaviour.

In Add_Actuators, the item click handler and the adapter's getView both pull an entry out of actuatorData and cast it to Actuators.Data. Since actuatorData is declared with that element type (the cast is redundant, which is why removing it compiles), the cast does nothing at runtime and only clutters the line. I am dropping both casts and leaving the logic alone. That includes the existing comment noting that the click handler indexes actuatorData by row position and relies on the list staying parallel to the adapter rows. That assumption is outside this cleanup.

The same redundant-cast pattern shows up in Add_Actuators_Local's getView over actuatorList, and in other files that have similar leftovers such as casts, boxed locals and needless toString calls. I am tidying those in the same pass so the warnings go away together. No new test is needed: behaviour is identical, and a successful compile of these files is the real check that the element types match.